Several layout files carry comments that explain raw gravity numbers, such as "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL", even though the code beside them already uses the named Gravity constants. These comments are noise and could mislead readers if they drift from the code. Clean them up across the view classes, keeping any wording that explains actual layout intent.

In MusicCardView, the text container's params get Gravity.LEFT | Gravity.CENTER_VERTICAL, and the toggleButton's params get Gravity.RIGHT | Gravity.CENTER_VERTICAL. Each assignment has a comment above it that translates 19 or 21 into those same names. The code no longer uses the numbers, so the comments describe nothing a reader can't already see. I'm deleting both outright. Neither holds any layout reasoning worth keeping, unlike the "7dp gap" note nearby, which stays.

The same cleanup belongs in the other view classes: CountDownDialog, SpecialHeadItemView, RankCardView, SubscriptionListView, BottomBarView and UnsupportedMessageItem, and probably others still need a look. Where a comment mixes the constant translation with real intent, such as the avatar being centred at the left edge or the name pinned 15dp from the top, I'll keep the intent and drop only the numeric part. No behaviour changes, so no test is needed beyond confirming it still compiles.